The image decode path in BitmapLoadTask, and several sibling loaders, still hold leftover timing code. Locals capture System.currentTimeMillis() around decode, blur and filter calls but are never read, and some calls even discard the result. It is dead noise that clutters the code and confuses readers. It should go, with no change in behaviour.

In BitmapLoadTask, on a cache miss for res.getCachePath(), the code stores System.currentTimeMillis() in time before decodeResource and in overTime after it. Neither value is logged or compared. They look like profiling scaffolding that was never finished. The real logic sits between them: fetch the context, decode, and set cacheSaved when path differs from useKey, ignoring case. That logic has to stay exactly as it is. I could wire the timings into a log instead, but nothing consumes them, so deleting them is cleaner than inventing new output.

The same pattern appears elsewhere and should be cleaned up at the same time. ImageLoader has it around FastBlur.blur and FilterProcessor.applyFilter, the two LoadTask classes and SlideImageLoader have it too, and some of these are bare calls whose return value is dropped. BitmapLoader has it as well, along with a redundant chain of byte-array aliases before fos.write, which can simply use bytes.length. There is no behaviour to test beyond existing decode, blur and filter results staying unchanged. Reading the clock has no side effects, so nothing should differ.